In DownloadController, registering the same DownloadProgressListener twice adds a duplicate entry, and removeListener never actually removes a registered listener, so it keeps receiving progress notifications. Both methods should recognise a listener that is already registered, so duplicates are avoided and removal works.

Right now addListener and removeListener wrap the incoming listener in a fresh WeakReference and hand that to mListeners.contains and mListeners.remove. WeakReference doesn't override equals, so it falls back to identity. A newly made reference never matches a stored one. contains is always false, so every call adds another entry, and remove always returns false and leaves the listener in place. I could write a WeakReference subclass that compares referents, but plain iteration keeps the stored type unchanged. So I'll walk the list and compare each get() to the listener by identity.

In addListener I return early, with result still false, when I find a match. Otherwise I add a new reference. In removeListener I go backwards so remove(i) doesn't shift the entries I haven't checked yet. I remove every match and not just the first, which also clears duplicates that older code may have left. Entries whose referent has been cleared are skipped, and I don't prune them here. A test should check that a second add returns false, that remove returns true and stops notifications, and that removing an unknown listener returns false.